The enum entries list implements our own local EnumEntries interface and extends our own list base class. The logging code and other callers need the standard Kotlin enum-entries type, so it should be a Kotlin EnumEntries instance. Today it cannot be passed where kotlin.enums.EnumEntries is expected.

EnumEntriesList keeps its constants in ordinal order in the entries array. It currently extends collections.BaseList and implements an EnumEntries interface that resolves inside the enums package. Callers such as the logging classes now import kotlin.enums.EnumEntries, so this class has to implement that interface, or its instances won't type-check there. I'll switch the base class to kotlin.collections.AbstractList, the standard read-only list base that suits the Kotlin interface better than a local BaseList that duplicates it. The rest of the project probably still has other users of the local types, and I need to check those.

The bounds check in get stays as it is. It rejects index < 0 or index >= length and reports both values. I'll build that message with plain string concatenation, which drops the StringUtils dependency and keeps the text "index: …, size: …" unchanged. A test should pin that out-of-range indexes on both sides throw IndexOutOfBoundsException with that message. It should also check that an instance is accepted as kotlin.enums.EnumEntries.